On the training check-in screen (训练打卡), two things go wrong. If the user taps a different day on the calendar, the day chart afterwards ends at that day and not at today, for example once the month data reloads after signing in. And if the sign-in request fails or errors, for instance because the child has already signed in today from another screen, the sign-in button stays disabled, so the user cannot retry without leaving the screen. The chart should always run up to today, and a failed sign-in should leave the button usable.

Right now `mTodayOfMonth` is assigned inside the calendar's multiple-changed listener from the `day` argument, on every callback. That value tracks whichever day the user tapped, not today. The name and its apparent role say "today", and the day-tab chart probably uses it to decide how many entries to plot. So picking day 1 and then reloading the month makes the chart end at 1. The fix is to compute it once in init, from the same `Calendar` instance that already gives `mNowMonth`, and to drop the assignment in the listener. I considered guarding the listener assignment with `isNowMonth()`. But the callback's `day` still reflects the selection, so only the system date is correct. I also update the listener's comment, because a same-month day change now fetches nothing at all. The `mDayClick` handling for the first callback stays as it is.

The second problem: the sign-in request disables `btSign` before it goes out, and the success path sets it to "今日已打卡" and leaves it disabled. `onFailure` and `onError` only call super and report the `calendar_clock_in_event` with `isClock = 0`, so the button stays dead. I re-enable `binding.btSign` in both callbacks before the event reporting. I leave the button text alone, since a failure means the state has not changed locally.

The test should open two screens for the same child and tap a non-today day on the first (day 2 when today is the 1st). It then signs in on the first screen and checks that the day-tab chart's entry count equals today's day of month. It then signs in on the second screen, where the server refuses with "今日已打卡", and asserts that the button is enabled again.